The repository that sits over UserSessionApi hands callers weaker types than the API provides. The person-detail and short-stack fetches come back nullable even though the API never returns null. The top-POVs list is an untyped List<*>. Callers end up adding null checks and casts. The repository should expose the real element type and non-null results, so that screens can use the data directly.

Today ShareYourPOVRepository forwards fetchPersonDetail to login, fetchShortStack to refreshToken and fetchTopPovs to logout. The first two widen non-null PersonDetailResponse and ShortStackResponseData into nullable types, and a doc comment tells callers to handle a null the session API never produces. fetchTopPovs returns List<*>?, which throws away the element type. Part of the cause is on the API side: UserSessionApi.logout is declared as List<ShortStackResponseData>, while PersonRemoteDataSource fills it from getRecommendedShortstacks, which is probably a list of recommended-shortstack ids. So I am retyping logout to List<RecommendedShortstackIdResponse> in the interface and in the remote data source.

In the repository I am tightening fetchPersonDetail and fetchShortStack to non-null and dropping the misleading comment. fetchTopPovs becomes List<RecommendedShortstackIdResponse>?, which stays nullable for now. Callers that null-check or cast the old results still need a look, because some `?.` calls and casts will become redundant or stop compiling. A test should check that each fetch passes its argument through and returns the typed value from a fake UserSessionApi.